The presenter's view reference is a field named `b`, which tells a reader nothing. Every list callback reaches into `presenter.b` to show lists, loading states and errors, so they are hard to follow. The field should carry a descriptive name, and all callbacks should read the same way.

ArticleListCallback takes the presenter's view through `presenter.b`. It null-checks it before calling showArticleList, showLoading or hideLoading in onSuccessList, initView, onFailure and onErrorMessage. The same pattern repeats in the banner, article-type, red-package, chat, lottery-record, game-type and bullfight callbacks. The cryptic name is the only problem, so I want to rename the field to `view` rather than add an accessor. An accessor would give every callback a second way to reach the same reference. A plain rename keeps the direct field access these package-level callbacks already rely on.

Behaviour has to stay identical. Each null check stays in place, because the view is probably detached when a request finishes after the screen is gone. The field declaration on the presenter base, and any other code that reads or assigns `b`, probably needs the same rename or the build breaks. So the compile itself is the main check. A test could confirm that callbacks still skip view calls when `presenter.view` is null.